The post list fragment inflates the fragment_post layout but binds it with the choose-friend activity's binding class, imported from app.liveroom2. So its view accessors do not match its own layout. The fragment should use the binding generated for its own layout, so it compiles and reaches the right views.

PostListFragment inflates R.layout.fragment_post. It then calls ActivityPostChooseFriendBinding.bind on that root view and stores the result in its binding property. That binding class belongs to the choose-friend screen's layout. The app.liveroom2 import looks stale, since PostChooseFriendActivity is also moving its import of the same class to com.welvidor.natives.ivp.databinding. Binding one layout's view tree with another layout's class either fails to compile or fails at bind time when the expected ids are missing. I could keep the shared class and make the layouts line up, but the fragment clearly wants its own views. The plain fix is to use FragmentPostBinding from the same databinding package, in the import, the property type and the bind call.

Every place in this fragment that reads binding still needs a look. Those accessors now resolve against fragment_post's ids, which probably differ from the activity's. Nested layouts may also need renamed fields, as happened with emptyIcon and emptyDesc in the activity. A test should pin down that the fragment's view inflates and binds without error and that the post list view is reachable through the binding.